The Robolectric job tests leak work from one test into the next. HTTP answers still in flight, the player's progress timer, the app's worker threads, and statics such as the debounce flag and the FileProvider cache all outlive a test. Each test class patches this on its own, in different ways, so results depend on test order. I want every test to start from a clean app and finish settled, with no per-class teardown boilerplate.

Right now each test class cleans up on its own. PlayerJobsTest has an @After that calls service.onDestroy() so the progress timer thread dies. FoodCircleJobsTest only stops the play timer. HealthJobsTest digs the OkHttp dispatcher out of XHttp's engine by reflection and waits for it to go idle. It also resets the butterknife debounce flag and the FileProvider sCache. SleepAidJobsTest clears the BaseApplication statics. OtherScreensJobsTest borrows awaitAnswers and freshStatics from DevicesJobsTest. Because the coverage is uneven, a class that forgets one of these steps inherits leftovers from whatever ran before it. I'll move all of it into AppTest. Its @Before resets the statics and takes a snapshot of the live threads. A single @After stops the play timer and awaits answers. It then waits until no new "Thread-" worker started during the test is still alive, and finally destroys the service. awaitAnswers becomes a protected static on AppTest, so any test can call it. The per-class copies go away.

In PlayerJobsTest, deleting its own @After is only half the job. Counting plays with playVolume(TODAY, 1) is only meaningful once earlier requests have landed. Otherwise a late answer can move the baseline between reading `plays` and checking for plays + 1. So I call awaitAnswers() just before taking each baseline: before stepping next/previous, and after switching to single repeat in SleepSettingActivity. A test should show that the play count goes up by exactly one for each step and each repeat, whatever order the tests run in.